The ImageLoader helper has piled up several aliases that do the same thing: load, loadImage and loadWithPlaceholder with a placeholder; loadImageWithOptions, loadWithOptions and loadImage with options; and a requestOptions property that just forwards to options. Callers pick among them at random, so it is unclear which one is the real API. Each operation should keep one entry point, and every caller should use it.

In ImageLoader, load(context, url, imageView, placeholder) checks that imageView is non-null and then forwards to loadWithPlaceholder. The placeholder overload of loadImage also forwards to it, and loadImageWithOptions and loadWithOptions both forward to the options overload of loadImage. The requestOptions property only reads and writes options. I'm keeping loadWithPlaceholder for placeholder loads, loadImage(…, RequestOptions) for option loads, and the options property, and dropping the rest. That way every operation has one name and there are no overloads left that differ only by argument type.

In this chat screen, the anchor's two avatar views and the self avatar view move from load to loadWithPlaceholder with the same arguments. load's own null check is lost. loadWithPlaceholder is called with the possibly-null titleBinding views, so I still need to confirm it accepts a nullable ImageView and does its own null check. If it doesn't, a missing binding could crash here.

The same swap has to happen in MatchSuccessActivity, CallActivity, BlackListAdapter, VideoFinishActivity and MatchHistoryAdapter. StrangerAdapter and MineFragment need requestOptions changed to options. Because the old names are gone, the compiler will flag any caller I miss. A test should check that a null image view or null URL still shows the placeholder without throwing.